The forgot-password flow (job 62) cannot be followed to the end in the JVM tests. After a registered number gets its code and two matching new passwords are entered, submitting stops because it depends on the native coder. The reset should go through, confirm to the user, and leave the server holding the new password.

Today the reset test in RetakePwdTest covers the code step and the mismatch toast "两次输入的密码不一致". For the last step it only calls clickNeedsNativeCoder on bt_next_3, so it proves nothing about whether the new password reaches the server. The reason is that encoding the request relies on the native coder, which does not load under Robolectric. PersonInfoTest shows the same failure on its password change: a LinkageError wrapped by xUtils. The coding has to work on the JVM, which means changes outside this test, probably in the shared coder and in the fake server under `server`. RegisterTest and PersonInfoTest then drop their native-coder workarounds in the same way.

In this test I keep the mismatch check. I then set et_new_pwd_02 to "abc1234", click normally, and wait until an AlertDialogFragment is showing. Waiting for the dialog ties the assertion to a finished round trip, so I do not read the server before the request lands. After that I check that user u2's record has a pwddigest equal to HexUtil.digestHex("abc1234"), because the server keeps a digest rather than the plain text. The class comment should say that the server keeps the new password, not that sending needs the native coder.